Result codes for TCP client and server operations are hard-coded as bare numbers (0 for success, 9999 for failure) across several classes. They should come from one shared definition so the values stay consistent and callers can rely on them.

Right now `TcpClientManager.sendMessage` reports a missing connection by passing the literal 9999 to `resultCallback`. The same literal, and 0 for success, are repeated in `TcpClientConnection` and in the UTS client and server managers. If the failure code ever changes, every copy has to be found and edited by hand, and one missed site would hand JS callers a code they don't expect. I want a single source, a `Constants` object in the common package with `RESULT_CODE_SUCCESS` and `RESULT_CODE_FAIL`. I prefer it over `ClientConstants` because the server-side UTS manager uses the same codes, and a client-only home would make the server import from the client package.

In this file the change is only the import and the one fail call in `sendMessage`. The message text and the early return stay the same. The numeric value has to stay 9999, because existing JS callers compare against it. So a test should check that sending to an unknown connectionId still calls back with 9999 and "connection is not existed". The comments in the UTS managers that mention 9999 still hold as long as that value is kept.